The view binding for the shop detail screen keeps three clicked views in fields named only by numbers: view2131231361, view2131230981 and view2131231359. Anyone reading the binding, or the unbind method that detaches the click listeners, has to go back to the findRequiredView calls to learn which view each field holds. The price, collect and buy views should be named so that a reader can see at once which one is being stored and later cleared. This matches the same cleanup being made across the other activity bindings, and it must not change any behaviour.

Right now ShopDetailActivity_ViewBinding looks up tv_shop_detail_price, ll_shop_detail_collect and tv_shop_detail_buy with findRequiredView. It casts each one onto its target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field set to null, so the listener's reference to the target is released. The mechanics are sound. The only problem is that the field names are long numbers and say nothing about which view they hold. The pairing only shows up by reading the assignment order in the constructor.

My plan is to rename the three fields after the resource id they hold: tvShopDetailPriceView, llShopDetailCollectView and tvShopDetailBuyView. Reusing the target field names such as mTvShopDetailPrice is one option, but it would read as if the binding's own copy were the activity's field, and the activity's field is nulled separately in unbind. Dropping the stored fields and reading the target's fields in unbind also fails. The target fields are probably cleared first, so that route would need the code reordered and would tie listener cleanup to state the activity owns. Renaming touches the least and keeps the structure the same. The sibling bindings (MyPropertyActivity, AddressActivity, MakeMoneyActivity, PayOrderActivity) use the same idRootView pattern, so the names stay consistent across the project.

Every reference must be renamed as a group. That means three declarations, three assignments in the constructor, and six lines in unbind: one setOnClickListener(null) and one null assignment per view. If I miss one, the build fails, which is good because a leftover can't go unnoticed at runtime. The click handler bodies, the debouncing comment and the unbind order stay as they are. The comment about listeners holding the target still applies as written. Nothing outside this class should refer to these private fields, but if anything uses reflection on the binding it needs a check.

Behaviour is unchanged, so a test only has to confirm that. Clicking each of the three views after binding should reach onViewClicked. After unbind, each of the three views should have no click listener left and should no longer keep the activity alive. A rapid double tap should still produce only one call.